The company-groups window gives its sub-panels misleading names. The group header form is called the list panel and the company grid is called the options panel. The editor's company-code field is named as though it held the group. These names should match what each part is, so the code is easier to follow and maintain.

CompanyGroupsWindow holds a CompanyGroupForm in a field named listPanel and a CompanyGroupEditor in a field named optionsPanel. Neither name fits. The form is the group header, with a name field, and it embeds the editor's panel in its center. The editor is a Browser over the companies in the group, with rows labelled "Empresa:". Inside the editor, groupField is the NumberField bound to CODIGO. CODIGO is also related to NOMBRE in EMPRESAS, so that field actually holds a company code, while the group itself is the GRUPO field.

I rename the fields to groupForm and companiesPanel, and groupField to companyField. These are pure renames with no change in behaviour. Construction order stays the same: both objects are created, then groupForm.buildPanel() runs. Every reference has to follow. That means CompanyGroupForm's use of parent.optionsPanel.createPanel(), the editor's setPanel(parent.listPanel), and every put, addRow and setFields that uses groupField. These fields have package access, so I still need to search the package for other users. A test only needs to confirm that the window still builds and shows the company grid inside the group form.